The method on the log filter interface that hands a filter its event sink is named onFilterChanged, which reads like a change notification rather than a setter. Callers such as the log list view and the tests end up "notifying" a filter when they are actually attaching it to a sink. The method should be named for what it does, so the API is clear to anyone wiring filters to views.

Today, LogFilterCallback.onFilterChanged(EventSink) only stores or forwards the sink. TagFilter keeps it as its listener and flushes it after addTags. CompositeFilter keeps it as this.sink and forwards it to every child filter, and it also passes its current sink to any filter added later, which is null until the sink has been given. The name says "something changed", but the real meaning is "here is who to flush". I'm renaming the method to setSink and adding a short doc comment on the interface. A new method alongside the old one would leave two ways to do the same thing, so a plain rename is cleaner.

Every implementer and caller has to move together. CompositeFilter changes in three places: the override, the loop that forwards the sink to each child, and the add path along with its comment about the null sink. LevelFilter and TagFilter change too, plus TagFilter's comment, and so do LogListView.setLogFilter and LogFiltersTest. The PatchProxy hash strings stay as they are. The behaviour is unchanged, so the existing composite test, now calling setSink, should still pass. That includes the null-sink case for filters added before any sink is set.